SessionDelegatesFactory and many similar callback classes extend an unclear base type, cc.j_2, instead of the standard Kotlin lambda base. They should share the common Kotlin lambda base, so the code is consistent, readable and interoperable with Kotlin runtime expectations.

Right now SessionDelegatesFactory extends cc.j_2 and implements bc.a_2. Its static instances, kindZero, kindOne and kindTwo, build a fresh delegate set on each call to b(). The base cc.j_2 has an unclear name, and it probably plays the role of kotlin.jvm.internal.Lambda, holding the arity. The same pattern runs through NoOpAction, PhotoOptionAction, SessionDetailDelegates, the skin-tone factories, the ViewModel providers and others. I'm switching the superclass to kotlin.jvm.internal.Lambda and adding its import. I'm keeping bc.a_2 as the interface, so that callers typed against it stay untouched.

This has to be done across every subclass together, so no class is left on the old base. I still need to confirm that the constructors' super calls pass the arity the way Lambda expects. I also need to check that cc.j_2 has no members these classes rely on beyond the arity. A test should confirm that each factory kind still returns a new delegate set per call, and that instances are Lambda.